In the flight order list, scrolling to the bottom to load the next page misbehaves. It can fire paging requests even when the last page came back short. When loading more fails or returns nothing, the retry prompt goes down the filter-reload path rather than repeating the "load more" request. Paging should only continue from a full page, and retry should retry the same page load.

The scroll listener currently calls addMoreData(list.getCount() / 10 + 1) whenever the list is idle at the last item and list.getCount() < num. If the last page returned fewer than 10 items, the count is not a multiple of 10. The computed page number then just repeats the page already loaded, and every scroll to the bottom sends another request. Adding list.getCount() % 10 == 0 to the condition means paging only happens after a full page, which matches the division by 10 already used for the page index. In the "load more" request, both the empty-result branch and onErrorResponse call reFilterData(js2, ...). I assume that re-runs the filter request, which is the wrong action when the paging call is what failed.

I'll add a small reMoreData helper shaped like the existing dialog handling. It builds a TishiDialog whose OK button calls getMoreData(js2) and whose cancel calls finish(), and the paging callbacks will use it instead. I'm keeping the dialog messages as they are. A test should check that a short final page triggers no further request at the bottom, and that retry after a failed or empty load-more re-issues getMoreData with the same parameters.